The install map test only starts checking once services are picked, so the map's first state is never verified. On opening the tab after login, the map should centre on the user's located position in Shenzhen and show every Shenzhen shop. Tapping a shop's info window should open that shop's detail page. Without a test, a regression in this first screen users see would go unnoticed.

In the install map test, I log in, launch the main activity, grab the map fragment, and then go straight to pickServices with "小保养" and "空调清洗". From there I wait for four shop markers, the Shenzhen shops offering both services. Nothing covers the state before a service is chosen. That state is the map centred on the located position with all Shenzhen shops listed, and the info window's click path. I want to cover it in the same test, before the services are picked, and not write a separate test. That way the later filtered check also shows that picking services narrows six markers down to four.

The test waits until shopMarkerIds has six entries, which would be all the Shenzhen shops, since 7 is in Guangzhou. It then asserts that the map status target is 22.543099, 114.057868 within 1e-6. Next it clicks shop 5's marker, then its info window, and checks that the next started activity carries ShopDetailFragment as EXTRA_FRAGMENT_CLASSNAME. Shop 5 is useful because it later drops out of the filtered set. I need to import ShopDetailFragment. The shadow map probably needs clickInfoWindow, which is worth checking.